On the withdrawal details screen, tapping the button that requests a verification code starts another countdown every time, and only the most recent one is kept track of. Overlapping countdowns can make the displayed seconds jump or run fast, and the earlier ones cannot be stopped. Each tap should give one clean countdown that keeps the button unclickable until it finishes and then shows "发送" again.

Today the `fiance_tixian_getcode` case sets the button text to "获取验证码", makes it clickable, and then calls `changeGetCode(this, getCodeButton)`. That spins up a thread stored in the static `t`, so an earlier thread is simply forgotten. Each thread loops while `!isStop`. When the shared static `time` hits 0, it posts a UI runnable that re-enables the button, sets "发送" and resets the counter to 60. Otherwise it posts a runnable that disables the button, shows the number and decrements. Because the reset only happens later on the UI thread, the loop can see 0 more than once. Several threads posting decrements to the same counter explain the erratic countdown.

I want the countdown to be a self-contained thread object that the click handler creates and starts, instead of a helper that juggles the static `t`. I'm renaming `time` to `countdownSeconds` so it reads as what it is, and updating the javadoc to say only that it goes back to 60 when a countdown ends. Every use of the old name in the existing loop has to follow. `changeGetCode` and `t` probably need a look for leftover callers. A test should check that the button stays unclickable through the ticks, and that after the last tick it shows "发送", is clickable, and the counter is back to 60.